When a contact's website is entered with a capitalised scheme, such as "Https://vet.example", tapping its web icon should open that address itself, with the scheme lowercased. It must not be mangled or given a second scheme. This case needs a test so it cannot regress.

In the contacts tests, each case inserts a "Vet" row into tblContactTypes and a Contact through contactsDao. It then opens the screen and clicks an icon on the first row of rcvContacts. After press(), it checks what shadowOf(screen) reports as the next started activity. The existing cases cover contacts without phone, mail or web. Nothing covers a website whose scheme is not all lowercase. That is a realistic input, because keyboards often capitalise the first letter. A case-sensitive check for an existing scheme would probably miss "Https" and put another scheme in front of it.

I am adding a test rather than changing behaviour here. I still need to look at how the web click builds its Uri to confirm it already handles this. The test stores "Https://vet.example" as the website and clicks imgWeb. It asserts that the intent data is exactly "https://vet.example". Schemes are case-insensitive, so the lowercased form is the expected result, and an exact string match also rules out a doubled scheme.